When a native ad loads, its icon and main image end up in the wrong slots. The main image is stored where the icon belongs, and downloaded files are attached to the wrong picture. Icon and main image should each land in their own slot, so rendered ads show the right pictures.

Today the load callback wraps `assets.icon` into `nativeAd.iconData` and `assets.mainImage` into `nativeAd.iconImage`. That puts the main image in the icon field. `ImageUriCallback` sets the local file on `iconImage` for field 0 (the icon) and on the main-image slot otherwise. So the cached icon file would be attached to the object that holds the main image's address, and the main-image slot is probably never populated. I will assign the icon to `iconImage` and the main image to `mediaImage`, matching the names the URI callback uses. Renaming the callback's targets to follow the old fields instead would keep a slot called "icon" holding the main picture, so I prefer fixing the assignment.

Alongside this, `ImageUriCallback` takes the loader and reads `holder.nativeAd` directly, without the cast. Whether anything still reads `iconData` needs a look. The assets are still set before the require-all-assets check, so they persist even when the load fails. An image with no address is skipped by `registerAsset`. A test should load an ad with distinct icon and main image URLs. It should check that `iconImage` and `mediaImage` carry the matching URLs and receive the matching local files.